Refreshing the Elithion and Lapis parameter screens can crash when a parameter entry has no row on screen but its panel field is still not empty, as happens with the extra slot after the last parameter. Entries without a real row panel should simply be skipped, so every parameter row, including the last one, updates without the app failing.

The row refresh currently treats an entry as having a row whenever `CurParams(cBtn).Panel` is not Null. It then casts that field to `android.view.ViewGroup` to wrap it in a `PanelWrapper`. An entry that was initialized but never given a row probably still holds a non-null placeholder in `Panel`. For such an entry the cast fails instead of the entry being ignored. This matters more now that the Lapis parameter array gets one slot past its 115 parameters, so an Auto-size row can show the word it forms with the next byte. That spare slot is initialized like the others but has no row.

I could make initialization leave `Panel` truly null. But the placeholder probably comes from the generic struct initializer, and other arrays are built the same way. Checking at the point of use that `Panel` really is a `ViewGroup` covers every such entry, so I am changing the condition to that and updating the doc comment to say "no row panel". The Mult 0 raw-byte path and the Auto path are otherwise untouched. A test should drive the Elithion and Lapis parameter screens over a fed Bluetooth link. It should check that every row, including the last Auto-size one, refreshes without an exception and shows its values.